The entity classes (GobEntity, GolemEntity, HippogriffEntity) and some items such as GaebolgItem are full of casts that do nothing. Numeric literals are wrapped as (double) 90, (float) 1.2 and (int) (1). EntityType.Builder results are cast to a raw (EntityType). Registry lookups are cast to (SoundEvent) even though the methods already return that type. This noise hides the real values, such as health, speed, damage and shadow size, and makes the files harder to review. I want these redundant casts gone and the literals written plainly. Every entity's stats, sounds, renderer and behaviour must stay exactly the same.

Today each entity's setupAttributes passes values like (double) 0.3, (double) 90, (double) 0 and (double) 3 into func_233815_a_. The renderer's shadow size is given as (float) 1.2. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. initElements casts the builder chain to a raw EntityType. None of these casts carry meaning. The attribute method takes a double, so an int literal like 90 widens on its own. The shadow argument can just be 1.2f. A raw cast on the builder result mostly throws away generic information rather than adding any.

The fix I'm choosing is to delete the casts and rewrite the literals in their natural form, not to introduce named constants or a helper for attributes. Constants would be a bigger change, and the task is only about readability. For float-typed parameters I use an f suffix (1.2f, 0.5f in the LeapAtTargetGoal call). For double parameters, whole numbers like 90 stay as plain ints and rely on widening, which gives the same value. One place needs real care: the Hippogriff random offsets. There, (double) ((random.nextFloat() * 2 - 1) * 16) becomes a float expression added to a double. The float arithmetic happens first either way, so the result is identical. Similarly, func_70691_i((float) 4) becomes func_70691_i(4), relying on int-to-float widening.

When I drop the raw EntityType cast, I need to confirm the builder chain still type-checks against the declared type of the static entity field. That depends on what the setRegistryName return type is. The Hippogriff builder has no explicit type argument, so inference there also needs a look. In GaebolgItem, removing the SoundEvent casts leaves that import unused, so it should go too. The other entity files that repeat this pattern should get the same cleanup.

Nothing observable should change, so a test should pin down that each entity's registered attributes still read the same values. For Gob that means movement speed 0.3, max health 90, armor 0 and attack damage 3. For Golem it means 0.3, 12, 0 and 9. The renderer shadow sizes and the sound events should also resolve as before. A clean compile with no new unchecked warnings is the main practical check.